The pension income page stores its list but sends nothing to the tax form. AHV, IV and other pensions for each person need to reach the form figures the electronic tax return reports, so that the overall income total is correct. The tax-free military insurance pension must stay out of that total.

Today PensionIncomePage is a plain ListPanel. abrechnen only does the generic bookkeeping and writes no pension values to ValueStore, so the form figures stay empty and pos_001 leaves out these pensions. I plan to override abrechnen, call super first, and then add up PensionIncome.amount by kind and person. A small table gives the form code for each kind and person, such as pos_171 for AHV of person 1 and pos_200 for person 2 of the second kind. I'll set every slot each time, zeros included, so running it twice gives the same values. Entries count only when the list's ja is set. The kind-4 entries with the flag set (tax-free military insurance) are skipped.

The test should check pos_171 at 18000 and pos_200 at 22000. It should also check pos_190 at 22000 and pos_001 at 40000, which needs the subtotal and total derivation to work, and that probably still needs a look.